The plugin starts VPNService with hardcoded action strings for connect and disconnect. If the service's own action names differ or change, connect and disconnect requests can silently do nothing. The plugin should always send exactly the actions the service recognizes.

Right now GoVPNPlugin builds its service intents with literal strings, "com.example.govpn.CONNECT" and "com.example.govpn.DISCONNECT". The service decides what to do based on the intent action, so these literals have to match whatever VPNService compares against. Nothing ties the two together. A typo, or a rename on either side, would compile cleanly, and the service would simply ignore the request. The plugin would still report success, because it only calls startService.

My plan is to reference constants owned by VPNService, ACTION_CONNECT and ACTION_DISCONNECT, so the service is the single source of truth. Since only this file changes, those constants probably already exist on VPNService's companion; I still need to confirm that, and check that their values match what the service's intent handling expects. The extras "server" and "marker" stay as they are. A test should check that the intents sent for connect and disconnect carry the action values that VPNService handles.